In the competitors screen's scroll listener, the check that the scrolled-to position is not the extra slot past the title list is written twice in a row. The logic should read as one clear guard so the load-on-idle behaviour is easier to follow and maintain, while behaving exactly as before.

Right now the RecyclerView scroll-state callback first checks `position != mTitleList.size()` to update `mSelectedPosition`. It then checks the same comparison again, together with `newState == 0`, before calling `getPatentListData`, `setPie` and `setLine` with `mSelectedPosition`. The duplicated condition is noise. It also invites the two checks to drift apart if someone later edits one without the other. Nothing between the two checks changes `position`, so nesting the idle check inside the first block behaves the same.

I could pull the idle test out to its own outer `if`. But keeping it nested under the position guard matches the intent: the data reload only makes sense for a real title position. Behaviour is unchanged. When position equals `mTitleList.size()`, neither the selection nor the reload happens. When scrolling is not idle, only the selection updates. The existing comments move along with the calls. A test should confirm that the reload and chart updates fire only when the scroll state is idle and the position is valid.